Two client booking UI tests are flaky. The voucher test taps the "Vouchers" entry on the menu tab straight after opening it, before that entry has necessarily been rendered. The photo test waits for a photo view on the home tab, but the photos sit at the bottom of a list and may never be laid out on screen. Both tests should pass reliably.

In the voucher test, the code takes `tab(activity, 4)` and at once calls `tap` with the vouchers title string. Elsewhere the file waits through `await` and `reveal`, for example in the dialog check just below. That suggests the menu entry may not exist yet when the tap runs. I'll keep the menu view in a local, wait until `reveal` finds the vouchers title in it, and only then tap. This matches the pattern the file already uses, so I'm not adding a sleep or a new helper.

The photo test polls `all(decorView)` for an `ImageRecyclerItemView`. The photos probably come last on the home list, after the profile card and the barbers. A RecyclerView only inflates visible rows, so on a short screen the item never exists and the await can't succeed. Inside the await, each time it polls, I'll scroll every RecyclerView in the window to its last position, call `idle()` so layout finishes, and then look for the image view. Scrolling on every poll also covers the case where the images arrive after the first check and grow the list. The `adapter!!` and `itemCount - 1` assume each RecyclerView has an adapter. An empty adapter would give -1, and whether `scrollToPosition` handles that cleanly still needs a look. The later `first { … }.performClick()` relies on the view staying laid out after the await, which should hold because nothing scrolls it away.